On newer Android versions, the album media query ignores the selected media type. It returns every row from the store, or every row in a bucket, instead of only images or only videos. The newer query path should filter by media type the way the older branch does, so albums show only the requested kind of media.

The newer branch of AlbumMediaQuery builds a query Bundle with the offset, descending sort direction and, only when bucketId is not 0, a selection of "bucket_id LIKE ? " with the bucket id as its argument. When bucketId is 0, no selection is set at all. Either way, nothing here restricts the result to the media type. mediaType.selection and mediaType.selectionFilter exist on the media type and are probably what the older branch relies on. Mixed media can therefore leak into image-only or video-only albums.

I will always set "android:query-arg-sql-selection" to mediaType.selection plus mediaType.selectionFilter. When bucketId is non-zero, I append " AND bucket_id LIKE ? ". The selection-args block stays tied to bucketId, so the placeholder count matches. This works only if the media type's own selection strings carry no "?" placeholders, which I still need to check. I also need to confirm that selection plus selectionFilter forms a valid expression when concatenated with no separator. A test should cover both the bucketId 0 case and a specific bucket, and check that only rows of the requested type come back.